Item classes such as MagicalInfusionStone, ShardAttachment, Torch, SoulBottle and AscendItem inherit from several different but overlapping base classes, for example ItemAttachment, ItemAccessory, AccessoryItem, SpecialItem and ItemBase. All of these items should share a single base class, so their common behaviour lives in one place and cannot drift apart.

MagicalInfusionStone is a stackable stone. Two stones combine into a ScrollOfMagicalInfusion, and one stone with two Water makes an AscendItem. It currently extends ItemAttachment, while related items extend ItemAccessory, AccessoryItem, SpecialItem, ItemBase or Item附属. These parallel bases make it unclear which actions and defaults a given item gets. I am moving every one of these items onto the shared class Itemu9644u5c5e; its name is unclear, but it is the type the other items are being pointed at. Keeping one of the old bases instead would still leave the rest to reconcile.

For this file I only need to change the import and the extends clause. The initializer setting image and bones stays as it is. I still need to check that Itemu9644u5c5e provides whatever ItemAttachment gave the stone, such as stacking and the inherited action list. ReturnBones, for example, relies on removing an inherited throw action. A test should confirm that stones still stack, that two stones yield the scroll, and that one stone plus two Water yields an AscendItem, which now shares the same base.